The app wall adapter picks each section's view holder by switching on bare numbers that stand for MarketDataItem block styles. Readers cannot tell which style each case means. If the enum values ever change, the switch goes quietly wrong. The cases should name the block styles they handle.

AppKitAppWallAdapter's onCreateViewHolder switches on viewType, which equals the MarketDataItem block style value. Today case 3 builds an AppWallStyleHorizontalList from the popular-apps layout, and case 4 builds a SectionVerticalList from the offerwall list layout. The comment explains that 2 is used for ads and that every other value falls back to the top banner. The literals only make sense with that comment beside them.

I'll import BlockStyle and switch on HORI_LIST_VALUE and VERTI_LIST_VALUE. Those are compile-time constants, so they are legal as case labels. I'm not mapping viewType back to an enum first. That would add a lookup and an unknown-value path for no benefit, since the fallback branch already covers unknown values. The same cleanup is happening in the offer wall adapter and in the campaign-type and interstitial style checks, so the style comparisons stay consistent across the SDK. I expect the behaviour to be identical. A test should check that viewTypes for horizontal and vertical lists still produce AppWallStyleHorizontalList and SectionVerticalList, and that other values still go through the existing ad and fallback handling.